The shared helper class is hard to read because of unclear names. Its decryption helpers are called getFiledata and getfullstring. The hex input to getFrequency is called hzhv. Locals such as buf1, abc and adView1 say nothing about their contents, and variables named jsonObject actually hold a JSONArray. In openGoogleAd the two ImageView parameters seem to be labelled in the opposite order to the views they are handed on as. I want these names to say what they mean so the next person can follow the code safely. Behaviour must stay exactly as it is.

The class mixes file reading, decryption, ad loading and IR frequency maths, and the names make each part harder to follow than it needs to be. getJSONObjectFromFile and getJSONObjectFromFileStorage read a file's bytes, pass them through getfullstring, and parse the result into a JSONArray. The local holding that array is still called jsonObject. getfullstring builds a key from SplashActivity.text, calls getFiledata, and wraps the bytes in a String. getFiledata is plain AES decryption under a name that suggests file I/O. getFrequency parses a hex string into an int, multiplies it by 0.241246, and divides 1000000 by the product. Its parameter hzhv gives no hint of that.

The fix is renaming only. getFiledata becomes decrypt, because it takes a key and encrypted bytes and returns the plaintext. getfullstring becomes decryptToString, because that is exactly what it does. I also let decrypt return cipher.doFinal directly and decryptToString return new String(decrypted) directly, which drops the throwaway locals. The charset stays the platform default, because changing it would change behaviour. The thrown exception list stays identical, so the catch blocks in the JSON loaders still compile as they are. I keep the public signature shape of decrypt, since it is public and other code may call it. I still need to check whether anything outside this class calls getFiledata, because that caller would need the new name. decryptToString is private, so its rename stays inside the class.

The local renames are mechanical. jsonObject becomes jsonArray where it holds a JSONArray. buf1 becomes fileBytes in both file readers. The unused abc buffer becomes streamBytes; I leave it in place even though nothing reads it, because removing the stream read is a separate decision. adView1 becomes fbBannerView. The casts on findViewById go away in the banner code, matching the same cleanup in the other activities. That relies on the generic findViewById the project already uses elsewhere without casts.

openGoogleAd needs the most care. It currently declares its parameters as blastView, moreAppView and passes them on to loadGoogleInterstitialAd in that order. I believe the first position really carries the more-app view, both for the callers and for loadGoogleInterstitialAd's own parameters. That belief still needs checking against the call sites and loadGoogleInterstitialAd's signature before I commit. I rename the parameters so the first is moreAppView and the second is blastView. Positions stay fixed, so the same argument still flows into the same slot and no caller changes. The paired setVisibility(View.GONE) calls swap order in each branch so they read naturally. Both views still end up GONE in every callback and in the else branch, so order has no visible effect. Reordering the arguments at call sites instead would risk actually swapping behaviour, which is what I want to avoid.

The related activities get matching touches. The onItemClick string argument becomes adType, since it is forwarded to Share.performGiftClick. Vague names like inflateActivity and dummyView get descriptive names. Those are local to each activity.

No behaviour should move, so a test should pin down outputs before and after. getFrequency should return the same string for a few hex inputs. decryptToString, reached through getJSONObjectFromFile on a known encrypted fixture, should yield the same JSONArray. A missing file should still yield null. For openGoogleAd, I would check that after the close, fail and load callbacks both views are GONE. I would also check that loadGoogleInterstitialAd receives the same objects in the same positions as before.